The post-deletion test in ClassJobsTest pokes at Robolectric internals directly: the latest popup window, a view id inside it, and then the latest dialog's confirm button. That makes it brittle and hard to read. It should say what it means, delete via the post's menu and confirm the prompt, and also check which confirmation is shown.

Right now the test taps above.findViewById(R.id.iv_showpop), then digs the latest popup window out of the application's shadow, taps R.id.tv_delete in its content view, and finally taps R.id.tv_ensure on ShadowDialog.getLatestDialog(). It never checks that the dialog is the delete confirmation. Any stray dialog would get its button pressed and the test would still move on. I'd rather express this through ServerTestCase helpers: popup(row, itemId) opens the row's menu and taps the item, and confirm(text) finds the dialog showing that prompt and accepts it. That also removes the ShadowDialog import here.

The helpers probably live in ServerTestCase or a similar base class. I need to check whether they already exist there or must be added. If confirm is text-based, then "确定删除此条动态" has to match the app's prompt exactly, or the test fails with a clear message. The rest stays the same: wait until "上面的" disappears, and still assert that "klass-own：第4条" remains.